On the refund detail screen, each goods price shows the currency symbol in front of the amount, for example "$3.5". The prefix should instead be the adapter's refund tip text, so the price line reads the way the refund screen intends.

Right now RefundGoodsBinder builds the tv_goods_price text by joining adapter.currency and data.goodsPrice with String.format("%s%s"), with no space between them. The adapter is cast to RefundDetailGoodsAdapter, and that adapter probably exposes a refundTip value next to currency. The fix is to use refundTip as the prefix. I keep the same format string and only change the first argument. That leaves goods name, spec and the BigDecimal handling of goodsCount alone.

I still need to confirm that RefundDetailGoodsAdapter defines refundTip and that whoever creates the adapter sets it. If it is null, the text will show the literal "null" in front of the price. Because the format has no separator, any spacing has to be inside refundTip itself. The comment above still describes currency and may need updating. A test should check that the price text equals refundTip followed directly by goodsPrice.